On the fuel-code screen, tapping back and confirming the cancel closes the page even when the server refuses the cancel. An example is an order that has already been cancelled. The page should stay open when the cancel is rejected, so drivers aren't misled into thinking it succeeded.

In ShowCodeActivity, the stationOilOrderCancel success callback decrypts the response and reads `code`. The value is never used to pick a branch. Any decrypted object shows its `message` in a CustomToast, then hands an empty Intent with RESULT_OK back to the caller and closes the page. A rejection such as "订单状态已变更，无法取消" is therefore handled like a real cancel. The fix is to keep showing the toast in every case, since the server message is useful either way, and to return early when `code` is not 0. Finishing and RESULT_OK then happen only after a cancel that went through. The old comment claims the code does not choose the branch, so it needs rewording.

For the test, I extend the existing QuickFuelTest case. By that point the order is already cancelled, and the API returns -1 for a second cancel. I open a fresh ShowCodeActivity for the same orderId, press tv_back, and confirm the dialog. The test then waits for the rejection toast and asserts the activity is not finishing.